In the agenda, the week header above a Sunday does not name that Sunday's own week running to Saturday. It names a range that is shifted or ends a day early. The header should show exactly the week the row belongs to, because users read it to find their place in the calendar.

I see three likely faults that combine. In ScheduleUtils.alignToWeekStart, the first-day-of-week passed in is a java.util.Calendar constant, where SUNDAY is 1, but it is subtracted from Time.weekDay, where Sunday is 0. The alignment is therefore off by one day. On a Sunday with a Sunday week start, the delta is -1, becomes 6, and moves back into the previous week. I fix this by offsetting by Calendar.SUNDAY at that point, rather than changing callers, because they all pass Calendar constants. CalendarUtils2.getWeekNumber and getWeekBounds use setMinimalDaysInFirstWeek(4), while UserTimezone.newCalendar probably counts the week holding January 1 as week 1. The week number and its bounds can then disagree, so I set both to 1. formatWeekRange hands DateUtils.formatDateRange the last day's midnight, which it takes as an exclusive end, so that day drops off. I add a millisecond.

In AgendaTest I'll walk from firstOfMonth to the first Sunday with UserTimezone.calendarForDateKey, then scroll there and settle. The row's week_range text must contain the Sunday's day number and end with the day number six days later. Word boundaries keep 1 from matching 11. Using plus keeps this correct when the week crosses into the next month. The test probably relies on the default week start being Sunday, and I should confirm that.